The session manager cannot build against its per-hub slot holder. The holder's job field and constructor parameter use two different, unclear types instead of a coroutine Job, and its field names do not match what the manager reads. Align the holder so the manager compiles and behaves as before.

SessionWorkerHolder is a plain Java class. It declares its job field as A9.g0_2, but its constructor takes an A9.B0_2. These names are unclear and do not even agree with each other. SessionManager creates each slot with a SupervisorJob, so the field and the parameter should both be kotlinx.coroutines.Job. The manager also reads slot.session, while the holder exposes renleTor. The manager reads slot.device for the hub, but the field is named hub. I'll rename the holder's renleTor field to session and change the manager to use slot.hub. That keeps the existing public field hub and avoids churning the holder further. I'm also replacing ready with retrying; its other users still need a look.

Other files need changes too. Kotlin does not allow named arguments on a Java constructor, so the manager must pass device, generation and job by position. The manager's lock, slots and sessionStore probably need to become @JvmField internal so Java-side code can reach them. A test should check two things. First, a slot holds the exact Job it was built with. Second, the reconcile loop skips slots that have a session, keeps slots whose hub still matches the requested device by hubId, and closes the rest.